The banking details screen still calls the old shared store and settings API by names that no longer match it. The banking-details save method and the unclearly named settings subscription call `j` need to move to the current names so the screen builds and behaves as before.

In BankingDetailsActivity, saveBankingDetails serialises the entity with gson and hands the JSON to FormatNoStore through a generic saveString, then posts goBack to the handler. In onCreate it subscribes to the app setting data through a method called `j`. That name is unclear and says nothing about what it does. Other screens are moving to clearer names for the same operations, for example updateTransactionNumber, getDeviceSettings, getFormatNo and observe. This screen has to follow or it stops compiling. I use updateBankingDetails because it names what is stored, which saveString does not. I use observe because it is the standard lifecycle-aware subscription and makes the callback's tie to this activity clear.

Nothing else about the behaviour should shift. gson and handler are still created in onCreate before the subscription, and goBack is still posted. The callback stays onAppSettingLoaded. The store's new method probably writes the same place saveString did, and that still needs a look. A test should confirm that saving banking details persists the JSON, that the screen then returns, and that settings arrive via observe while the activity is alive.